The profile edit screen is out of step with the classes it uses. The view model's state flow, the avatar path on the members state and the singleton list item it reads are going by different names, so the screen needs to follow them. After this, the screen should still recompose on every new form state. It should still show a locally picked photo when one is set, and otherwise fall back as it does today. The list branch should render the same item as before.

Right now the screen collects `viewModel.getPageState()` into `state` and reads the avatar path through `getAvatar()` in two places. One read goes through `currentState(state)` for the non-empty check. The other reads `state.getValue()` directly to build the `File`. A null or empty path counts as no local avatar and falls through to the member's photo or the default picture. In the else branch it takes `MemberListSingletons.instance` and `memberListLambda` as the item content.

The view model, `MembersState` and the singletons holder are probably getting clearer names: the member form flow, the member photo and a spacer item, with the usual `INSTANCE`. This screen has to use those names. I'll point the collect call at `getMemberFormFlow()`, which I expect to emit the same `MembersState`, since the cast on `state.getValue()` stays as it is. I'll switch both avatar reads to `getMemberPhoto()` and use `INSTANCE` and `spacerItem`.

Both avatar reads have to change together. If they didn't, the emptiness check and the file path could come from different fields, and the screen could build a `File` from a path it never checked. The null/empty handling and the `""` fallback stay the same. I still need to confirm the view model and state class expose exactly these names, and that `spacerItem` is the same lambda `memberListLambda` was. A test should pin three things. A new form-flow emission must recompose the screen. A non-empty photo path must show the file, while null or empty must show the fallback. The else branch must still render its item.